On devices running Jelly Bean through the level just below the immersive branch, the app never hides the status bar, because the Jelly Bean fullscreen handling is never reached. On Ice Cream Sandwich, only one of the two intended system UI flags takes effect. These devices should get a proper fullscreen or dimmed-navigation look, matching the intent of the existing system UI code in JniUtil.

The system UI method in JniUtil checks API levels from newest to oldest. The first branch sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and its condition is probably a KitKat-level check. After that, it tests ICE_CREAM_SANDWICH before JELLY_BEAN. Any device that is Jelly Bean or newer also passes the `>= ICE_CREAM_SANDWICH` test, so the Jelly Bean branch is dead code. Those devices get the ICS treatment and never get SYSTEM_UI_FLAG_FULLSCREEN. A second bug is that the ICS and Jelly Bean branches each call setSystemUiVisibility twice in a row. That call replaces the visibility, it does not add to it, so the first flag is lost. On ICS, LOW_PROFILE is overwritten by HIDE_NAVIGATION. In the Jelly Bean branch, FULLSCREEN would be overwritten by LAYOUT_FULLSCREEN.

My fix puts the Jelly Bean check before the ICS check. Each branch will then make a single call with its flags OR'd together. I'm keeping the sequential if/else-if chain rather than adding exact-level checks. Ordering from newest to oldest is the natural fix and keeps the lower-bound checks simple. To test this, I need to confirm that a Jelly Bean device reaches the fullscreen branch with both flags set. An ICS device should get both LOW_PROFILE and HIDE_NAVIGATION. Devices covered by the immersive branch should behave as before.